Fragments turn handler functions into LiveData observers through a spread of differently named helpers: wrapHandler, observer, asObserver, liveDataObserver, eventHandler, toObserver and eventObserver. That inconsistency makes the code harder to read and to search. We want one shared name used everywhere, starting with PartnerIntroDetailsFragment.

PartnerIntroDetailsFragment wraps handleCompatibilityDescription and handleDevicesCategoryIcons with wrapHandler before passing them to observeLiveData. handleDevicesList goes in as a plain function reference. Other fragments do the same wrapping under other names. Readers can't easily tell whether these helpers behave the same, and each new fragment risks inventing yet another alias. I'm moving all of them onto observerOf. That means swapping the import in this file and the two call sites.

I'm leaving handleDevicesList unwrapped. In SupportedDevicesFragment it is deliberately left unwrapped because it accepts null, and the bare reference here probably carries the same intent. The null-filtering helper there gets its own clearer name, nonNullObserver, rather than being merged into observerOf. That keeps the "drop nulls" meaning visible. Before retiring wrapHandler, I still need to check that observerOf treats values the same way it does, especially nulls and one-shot events. A test should show that both wrapped handlers still receive emitted values after view creation.